A new TestRun, TestRunResult or MessageRun has no ID until it is persisted. Because of this, TestCaseRunner cannot link results and message runs to their test run while building them. These entities should carry a usable ID from the moment they are created.

Today TestRun, TestRunResult and MessageRun get a Lombok no-args constructor that does nothing, so the ID inherited from AbstractEntity is probably null until storage assigns one. TestCaseRunner wants to set testRunId on results and message runs before anything is stored, and a null ID blocks that. AbstractEntity probably accepts an ID in a constructor, so each entity can pass one up. I am replacing @NoArgsConstructor with an explicit public no-arg constructor that calls super(UUID.randomUUID().toString()). That keeps the no-arg shape that mappers and deserializers probably rely on, and every new instance gets a unique string ID.

I still need to check the persistence layer. It must not overwrite a preset ID, and it must not treat a non-null ID as "already exists" and do an update instead of an insert. Loading from storage should still replace the generated ID with the stored one. A test should build a TestRun with results and message runs, link them by ID, save them, and confirm the same IDs come back.